In rendered Markdown messages, the vertical bar beside a block quote does not run the height of the quoted text. It should stretch to match whatever height the quote's text takes, so quotes read as quotes no matter how many lines they wrap to.

In MarkdownMessageText, the MarkdownBlock.Quote branch builds a Row holding a 3.dp-wide Box and then the quoted content. The Box sets a width, clip, background and vertical padding, but nothing gives it a height. The Row uses fillMaxWidth and Alignment.Top with no height constraint, so the bar has nothing to grow into and does not span the text beside it. Plainly calling fillMaxHeight on the Box is not enough. The Row's height is not bounded by its content, so I also need to give the Row height(IntrinsicSize.Min). That sizes the Row to its tallest child's intrinsic height, and the bar can then fill it.

I am choosing intrinsics over measuring the text with onSizeChanged and feeding a height back, because that costs an extra recomposition and a frame of mismatch. I need to import IntrinsicSize, fillMaxHeight and height. I will also add a short comment on why the intrinsic height is there. A test should check that a multi-line quote gets a bar as tall as its text, and that a one-line quote still gets a visible bar.